MultiplyTask keeps its level number in a separate private field, and that value only reaches levelNumber when the constructor copies it. A later call to setLevelNumber() has no visible effect. The level number should always reflect what setLevelNumber() decides for the variant.

Right now setLevelNumber() writes -1 for variant 0 and -2 for every other variant into a private state field. The constructor sets variant, calls build(), and then copies state into levelNumber. That relies on build() having called setLevelNumber() first, which it probably does, though I still need to check. Outside that one moment, the override only changes a hidden field. Any caller that invokes setLevelNumber() later, such as base-class code, gets no change to levelNumber. If build() ever skips the call, the copy silently writes 0.

I'll have setLevelNumber() assign levelNumber directly and drop both the state field and the copy in the constructor. Keeping the field and adding more copies would leave the same gap. The Javadoc on setLevelNumber() also needs to say it sets levelNumber. A test should check that a new task has levelNumber -1 for variant 0 and -2 for other variants, including negative ones, and that calling setLevelNumber() again leaves that value in place.